The repository layer no longer matches the reworked settings helper and the login result type. It still uses the old names for the "user at first" preference flag and the auth-success field, so the app fails to build. Login must keep working as before.

Today a successful login caches the name and password through setLastUserName and setLastUserPass. If the first-user flag is set, it then clears the last checked server with removeLastCheckedItem. It returns Resource.Success wrapping AuthData, with the authSuccess(config) result in a named argument isAuth, along with config.file. The rewritten SharedHelper exposes the flag only through getIsUserAtFirst and setIsUserAtFirst. That getter reads "user_at_first" and defaults to false. AuthData probably now names its boolean success. Repository still imports getIsCurrentAtFirst and passes isAuth, so neither call resolves.

I could add an alias getter under the old name to SharedHelper. That would leave two names for one flag, so I will point the import and the call at getIsUserAtFirst instead. I will also pass the named argument as success. Any other code that reads isAuth on AuthData still needs a look. A test should pin down two things. First, a login with the flag true clears last_checked_item, and with the flag false keeps it. Second, the success field in AuthData equals authSuccess(config).